The feed screen base class gives shared code no common way to ask what a screen is showing. Usage tracking and sharing code needs the items on screen, a name for the kind of thing shown, and its web address, and subclasses such as the detail screen need to extend this and read the registration state. The mark-unread callback also no longer matches the current result observer interface.

FeedActivity keeps `currentItem` and `section`, and marks items read when the window detaches. It offers no accessor that describes what is on screen, and `registered` is private, so DetailActivity and other subclasses can't read it. I'll add three overridable accessors with defaults that fit a single-item screen. The item list is a singleton of `currentItem`, or an empty list when it is null, so callers never get null. The item type is simply "section". The URL is the current item's `getSourceURL()`, or null with no item. Subclasses showing several pages can override these rather than each caller checking concrete activity types. That is why these live on the base class instead of being helpers elsewhere. I'll widen `registered` to protected instead of adding a getter, since only subclasses need it.

The mark-unread callback overrides `onSuccess` and `onError` on `Flap.TypedResultObserver`. Those must become `notifySuccess` and `notifyFailure` to match the observer's method names, and the same new names appear in SocialHelper's relogin observer. The log messages stay the same. A test should check that with no current item the list is empty and the URL is null. With an item set, the list should hold exactly that item and the URL should be its source URL. I still need to look at whether any subclass already declares methods with these names.